PwdEditText still imports its drawable helpers from the old top-level `ext` package and calls them as plain functions that take the context or view as the first argument. Those helpers now live under `app.ext` as extension functions, so this widget no longer compiles. Bring it in line with the rest of the app. The password toggle icon should keep behaving exactly as it does now.

PwdEditText loads its hide and show icons by calling `getDrawableCompat(this.context, ...)`. It updates the right-hand drawable by calling `setDrawables(this, left, top, drawable, bottom)`. Both helpers come from `ext`. The helper package has moved to `app.ext`, and the functions have become receiver-style extensions. Sibling widgets like ClearEditText and DropDialog are being moved to `context.getDrawableCompat(...)` and receiver calls, so the old imports and call shapes probably no longer resolve here. The fix is a straight port. I repoint both imports to `app.ext` and call `context.getDrawableCompat(R.mipmap.ic_pwd_hide / ic_pwd_show)`. Inside the view, `setDrawables` is called with `this` as the implicit receiver, passing `compoundDrawables[0]`, `[1]`, the chosen icon and `[3]`.

I'm not changing any logic. The icon is null when the text is empty, `hideIcon` while `passwordHidden` is true, and `showIcon` otherwise. The left, top and bottom drawables are still passed back unchanged. One thing to confirm is that `context` inside the property initializer is the constructor parameter, not `this.context`. Both are the same object here, so that's fine. It's also worth checking that `app.ext.setDrawables` keeps the same argument order. A small UI test should check three things: no right drawable when the field is empty, the hide icon once text is entered, and the show icon after a right-drawable tap.